The UI input-handling classes use names that hide what they do. The app's store is called Launcher, its state is called RefrigerantData, and the updater that writes pressure and temperature inputs is called ConfigUpdateFunction. The superheat/subcooling handlers call themselves slider handlers, and their flag is named "enabled" even though it selects subcooling. These names should say what each piece does so the dispatch paths can be read and maintained. Runtime behaviour must not change.

StoreUpdateFunction is a Function1 that holds a selector, a store and a UnitSettings. When invoked, it casts the argument to Double and sends the store an updater built from that selector, the value and the settings. Selector 0 replaces the pressure field, and every other selector, negative ones included, maps to selector 1, which replaces temperature. The logic is fine. The trouble is vocabulary: the store field is typed Launcher, the settings field is called model, and the updater is ConfigUpdateFunction, which says nothing about pressure or temperature.

I'm renaming the types throughout this file and its companion classes and leaving the bodies alone. The store type becomes AppStore, the state type becomes AppState, and ConfigUpdateFunction becomes PtInputUpdater. In this class the model field becomes units, which matches its UnitSettings type. SliderChangeHandler and SliderStateUpdater become ShScInputHandler and ShScMeasurementUpdater, and their flag becomes subcooling, because that is what it selects. In PtInputUpdater I keep the existing field name model, since only the type names there matter here. I'm also not touching the constructor parameter names launcher and leftEdgeFlow in this file, to keep the rename narrow.

Call sites probably need updates too: every place that constructs these classes or refers to Launcher or RefrigerantData, plus the header comments that name them. Behaviour must not change. A test should check that selector 0 dispatches an updater that replaces only the fourth copy field, with mask 131063. It should check that selector 1 and a negative selector both replace only the fifth field, with mask 131055. It should also check that a null Double stores null rather than throwing.